The menu screen is written against short, cryptic type and method names (s_2, h_2, stage.P, a_2.g, i_2.g.V and so on) that say nothing about what they do. It is hard to read, review or change, and it does not line up with the libGDX API the game is built on. The screen should be written in terms of the framework's real classes and methods. Every behaviour must stay exactly as it is: layout, button animations, tap actions, back-key exit, sound toggling and music guards, and the clear and render sequence. The other screens need the same treatment.

Today MenuScreen extends s_2 and keeps an h_2 as its stage. It sets the camera through c0().j(SceneFactory.portraitView) and adds a background image plus four named buttons from GameMain.createNamedImage. Each button gets a looping animation. "play" bobs with a move of -5 over 0.4s and back +5 over 0.6s. "more", "rate" and "privacy" pulse with a scale of ±0.03 over 0.6s each way. A sound toggle is built from a g_2 wrapping soundOnIcon and named "sound". One listener on the stage handles key-down and click. The logic is sound, but every call is an unclear one- or two-letter name, so reading it means remembering that P adds an actor, O acts, V draws, and a("bgm").A() asks whether music is playing.

What is needed is to spell the screen out in libGDX terms: ScreenAdapter, Stage, Actor, Image, Actions.forever/sequence/moveBy/scaleBy, ClickListener with keyDown and clicked, InputEvent.getTarget, Actor.getName/setName, SpriteDrawable.setSprite, Gdx.app, Gdx.net.openURI, Gdx.gl, Gdx.graphics and Gdx.input. The lifecycle overrides become render(float) and show() in place of c and f. The comments that cite the old names need rewriting too. In particular, the note about the sound case casting to Image and SpriteDrawable, and the note that ResultScreen.show() pauses bgm under the opposite isPlaying() check.

I am doing a straight one-to-one rename and not wrapping the odd names behind helpers or leaving them with explanatory comments. A wrapper would add a layer that still hides the real API, and comments drift. I type the button locals as Actor, not Image, because that is all the code needs from them. I keep the GL values as numeric literals: 0x4100, 32768 when the buffer format reports coverageSampling, glEnable(3042) and glActiveTexture(33984). That keeps render exactly as it is and avoids pulling in extra constants. The existing comments already explain those numbers. The order stays act then draw here, even though GameScreen draws before updating.

There are edge cases to preserve. The click handler must still ignore a null target or a null name, and names that match no case. The "sound" case flips GameMain.soundEnabled before it swaps the icon and before the music branch, so both act on the new setting. The cast chain still depends on the toggle being built by createImage from a SpriteDrawable, which is why that construction stays. The music guard plays only when enabled and not playing, and pauses only when disabled and playing. show() uses the same guard before making the stage the input processor. Back handling stays on keycodes 4 and 67. It calls Gdx.app.exit() and then disposes the screen, and keyDown keeps returning true for every key.

The same rewrite goes through ResultScreen, GameScreen and SplashScreen so the package is consistent. GameMain's helpers need a look as well. createNamedImage and createImage must return something assignable to Actor. createImage must accept a SpriteDrawable. audio must expose getMusic returning a Music, and pendingLabel must be a string URI. MainGame.gameScreen must be usable with Game.setScreen.

A test should pin down the behaviour, not the names. Tapping "sound" should toggle soundEnabled, swap the drawable's sprite between soundOnIcon and soundOffIcon, and play or pause bgm only under the guards. "play" should set the application's screen to MainGame.gameScreen. "more" and "privacy" should open their URIs. Back or backspace should request exit. A tap on an unnamed actor should change nothing. show() should start bgm only when sound is enabled and it is not already playing, and should install the stage as the input processor.